The desktop island settings screen no longer builds. The island manager now exposes the pet name and the size offset as properties, and its dismissed-state operations have different names. The base widget activity's button-icon helper also takes differently named parameters. The screen still calls the old forms, so the module fails to compile. It needs to be brought in line with these APIs so it opens, shows its saved state and saves changes exactly as before, with no change in behaviour.

Today the screen reads its default category from DesktopIslandManager.getPetName() and sets the size progress bar from getOffset(). When settings are saved, a checked WeChat switch calls setDismissed() and an unchecked one calls resetDismissed(). The abIsland button icon is refreshed through updateButtonIcon with the named arguments widgetInfoBean and buttonView. The manager and the base activity have moved on: pet name and offset are properties, the dismissed operations are markDismissed and clearDismissed, and the helper's parameters are item and widgetAddButton. Because the call uses named arguments, the helper rename breaks compilation even though the argument types still line up.

The fix is to update each call site to the current API rather than add old-style getters or aliases back onto the manager. The manager's own code already uses petName as a property, so adding a getPetName() wrapper would only reintroduce the duplicate. I leave getAlpha(), getScale(), isShown(), setScale() and pin() alone, since those calls still match. I still need to check whether other callers of the dismissed methods or updateButtonIcon were missed elsewhere in the project. I also need to confirm that markDismissed and clearDismissed keep the same meaning as setDismissed and resetDismissed, so the switch logic is not inverted.

A check should confirm that the module compiles. It should also confirm that the size bar starts at the stored offset and that the default category equals the pet name. Saving with the WeChat switch on should leave the dismissed flag set, and saving with it off should leave the flag cleared.